The NumberProgressBar constructor and onMeasure use bare integer literals where the Android framework has named constants. Dimension units are passed as 2 and 1, paints are built with flag 1, and measure modes are compared against Integer.MIN_VALUE and 0. Comments next to these literals say what each number means, but a reader still has to trust those comments or look the values up. I want these places to use the framework's named constants, so the code explains itself and the comments can drop the decoding. Behaviour must stay exactly as it is now.

Today the constructor reads attributes from a TypedArray. When an attribute is absent, it computes a default by calling TypedValue.applyDimension with unit 2 for the 10sp text size and unit 1 for the 1.5dp reached bar, the 1dp unreached bar and the 3dp text offset. The three Paint objects are created with new Paint(1). In onMeasure, the width and height modes are tested against Integer.MIN_VALUE and 0. When either matches, that dimension is replaced by an EXACTLY spec built from the suggested minimum plus padding. Comments above each spot explain what the numbers mean, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Integer.MIN_VALUE is MeasureSpec.AT_MOST".

There is no bug here. The problem is readability. Magic numbers force the reader to cross-check each one against the SDK. A comment that restates a constant's value can also drift away from the code it describes. The framework already exposes TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. These are compile-time constants with exactly the values the literals encode, so swapping them in changes nothing at runtime.

I could leave the literals and improve the comments, or add local constants of my own. Both options keep a second source of truth. Using the framework names directly is the smallest and clearest step, because MeasureSpec is already referenced for makeMeasureSpec and EXACTLY, and TypedValue and Paint are already imported. I am not touching the TypedArray attribute indices (0, 3, 4, 5, 6, 7, 8). Those map to a styleable array whose generated names I would have to check first, so I am keeping this change to framework constants only.

Once the literals are named, the comments need trimming, not deleting. The note giving the default sizes (10sp text, 1.5dp and 1dp bars, 3dp gap) still helps and stays, minus the unit decoding. The anti-alias comment goes away entirely, since the flag name says it all. In onMeasure I keep the part that carries real information: in both modes the size becomes the suggested minimum plus padding, set exactly, and the AT_MOST limit is not applied. That is a non-obvious behaviour, and I have to be careful not to "fix" it while I am in there. The "both modes" wording still works because the condition names the two modes right next to it. The nearby comments about setting max before progress and recycling the TypedArray last are unrelated, and I leave them alone.

The edge cases are really just value equivalence. MeasureSpec.AT_MOST is defined as 2 shifted into the top bits, which equals Integer.MIN_VALUE, and UNSPECIFIED is 0. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, and ANTI_ALIAS_FLAG is 1. Because all of these are constants, the compiled output should be identical. Nothing else in the class needs to change for this.

A test should fix the current behaviour so the refactor is provably neutral. Inflating the view without attributes should give progressTextSize equal to 10sp and bar heights of 1.5dp and 1dp under known display metrics. The paints should report anti-aliasing as enabled. Measuring with AT_MOST and UNSPECIFIED specs should produce the suggested minimum plus padding, including when that value is larger than the AT_MOST size passed in. An EXACTLY spec should pass through unchanged.